Saved export settings come back scrambled. The quality value shows up as the longest-edge size and the size as the quality, and the GPS and camera toggles trade places. Export should reflect exactly what the user chose, both when reading stored settings and when showing defaults.

In ExportSettingsStore.read I build ExportSettings from AccountPreferences by passing getExportSize, getExportQuality, isExportGpsEnabled and isExportCameraEnabled in that order. The readers are mislabelled, though: getExportQuality returns the longest edge and getExportSize returns the quality, and isExportCameraEnabled returns the GPS flag while isExportGpsEnabled returns the camera flag. The key mapping in SettingKeys should confirm this. Renaming the accessors would be cleaner, but they probably have other callers. So I swap the arguments at the call site and add a comment so nobody "fixes" it back. isExportSettingsInfoEnabled stays in fifth place.

SessionController.updateDisplayState has the same problem with the default readers (getDefaultExportSize/Quality, isDefaultGpsEnabled/CameraEnabled), so it needs the matching swap. Other callers of these accessors probably need a check too. A test should store distinct size, quality, GPS and camera values and assert that each field of the resulting ExportSettings matches. That covers both the stored-settings path and the defaults path.